On the profile screen, if I pick a new avatar before the upload token has arrived, that upload fails. When I then press save, the save never finishes, because the avatar result goes to the earlier "avatar picked" handler instead of the save. The background and card images can hit the same problem, and a later save can update the data from an earlier one. Every image upload should report back to the action that started it, so saves complete. The Facebook bind result also seems to reach the screen with its two flags in the wrong order.

The presenter keeps one QiniuHelper per image kind: mQiniuHelper for the avatar, mBgQiniuHelper for the background and mCardQNHelper for the card profile. Each save method creates its helper lazily, and it calls setIQiniuHelper only inside the null check. The listener is therefore fixed by whichever method first creates the helper. The comment above saveAvatarToQiniu(UserInfo) says so directly: this overload shares mQiniuHelper with saveAvatarToQiniu(String), and whichever runs first binds the listener.

That causes two failures. The first is the wrong handler. If the user picks an avatar first, saveAvatarToQiniu(String) binds a listener that only calls onResponseSaveAvatar. A later save goes through saveAvatarToQiniu(UserInfo) and reuses that listener. The returned URL never clears the temp avatar and never re-enters onSaveUserInfo, so the chain stalls. saveAvatarBgToQiniu has the same split between its String and UserInfo overloads. The second is stale data. Even with one overload, the lambda captures the userInfo of the first call. A second save with a fresh UserInfo would write its URL into the old object and re-enter onSaveUserInfo with the old object. The card helper has only one entry point, but it still has this stale-capture problem.

I have two options. One is to split the helpers further, one per overload, which the field layout hints at. That still leaves the stale capture and adds more fields. The other is to pass a callback into uploadImg2QiNiu, which changes QiniuHelper's API and its other callers, and those callers still need a look. I'll keep lazy creation, since the helper is probably worth reusing, and move setIQiniuHelper out of the null check so every call binds its own listener just before uploadImg2QiNiu. The listener bodies themselves stay as they are. I'll update the field comment and the overload comment to say that each upload binds its listener anew.

One edge case matters in the avatar path. The String overload's upload can fail, for example when the qiniu token is still empty. The temp avatar then has to survive, so the save path finds it and uploads it again through the UserInfo overload. With rebinding, that second upload's success clears the temp avatar and continues the chain, and its failure shows onSaveResult(false) and calls failToSaveUserInfo. The background UserInfo overload also calls uploadWithAvatarBg before clearing the temp field, and that order should stay.

Separately, the Facebook bind callback receives onEmailBindFacebookResult(success, isBind) and forwards it to onBindFacebookResult(success, isBind). The view method's parameters are probably declared as (isBind, success). If so, the screen currently reads "was it bound" as "did it succeed" and the reverse. I'll pass isBind first, but I want to confirm against the view interface and its implementers first, so that the swap is not in the wrong place.

A test should reproduce the failing flow. It clears the stored qiniu_token, picks an avatar from the gallery so the String-overload upload fails, then taps save. It should assert that the save goes through the avatar upload and reaches the server or the server-down handling, instead of hanging on the old listener. A test of the Facebook binding that checks the success and bound flags separately would pin down the argument order.